On the consent verification screen, tapping one button while the other is still loading leaves both buttons showing a loading state. Only the button just tapped should show loading, so the user can see clearly which action is in progress.

Right now the click handlers in CollectWorkActionsCoroutine update the state with it.copy(primaryLoading = true) or it.copy(secondaryLoading = true). Each call sets only its own flag and carries the other flag over from the current state. If a secondary action is still loading and the user taps primary, both flags end up true until StopLoading clears them. I want each click to set its own flag and clear the other one, so the two loading states never overlap. I'll build the state through ConsentVerificationState.copy, passing both booleans explicitly (true/false for primary, false/true for secondary). That call also takes a trailing integer argument, 0b100 for primary and 0b10 for secondary, whose meaning is unclear to me. I need to confirm that it keeps every other field, such as viewModel, unchanged.

The order of work stays the same: analytics is tracked with clickedButton and checkboxState, the state is updated, and only then is the work event emitted. StopLoading in ShowWorkActionCoroutine still resets both flags. The snackbar should still carry the SUCCESS icon and the message. A test should start with one flag true, click the other button, and assert that only the clicked flag is true. It should also check that analytics runs before the work event, and that StopLoading leaves both flags false.